Audio306232 has redundant casts, such as an Object cast on the argument to isIdentical and an AudioItem cast on adapter.getItem. It also boxes a result with the deprecated new Boolean(...). These produce compiler warnings and clutter. The code should be cleaned up without any change in behaviour, matching the same cleanup in Audio306230.

Three spots in Audio306232 carry noise. The playlist comparison passes playlist to servicePlaylist.isIdentical with an explicit Object cast. The track-selection path casts adapter.getItem(trackIndex) to AudioItem before the null check. The background task returns new Boolean(changed), and that constructor is deprecated. In Audio306230, rva.getItem is assigned to an AudioItem without a cast, so PlaylistAdapter2.getItem probably already returns AudioItem, which makes the cast redundant. Autoboxing returns the same value as new Boolean, and the only difference is that it may reuse a cached instance. That matters only if some caller compares the result by identity, which still needs a quick look.

The Object cast is the riskier removal. If isIdentical is overloaded, dropping the cast could make the compiler pick a different method, so I need to check its signature before removing it. I will leave the logic and the null checks alone. Tests should confirm that playlist matching and track selection behave exactly as before.